The callback classes in the feedback flow name their MutableState fields setNoteFor and setNote. That reads like setter functions even though they are state holders that also get read. Rename them after the state they hold, so the code reads clearly and consistently.

FeedbackTask takes a MutableState<JSONObject?> called setNoteFor. After a successful submit and the "已反馈" toast, it writes null into it. On failure it leaves the value alone, so the ticket stays selected for a retry. NoteResetAction has the same field plus setNote. It stores the chosen ticket and clears any note typed for an earlier one. The "set" prefix is probably left over from a value/setter-pair style. Since each of these is a single state object that can be read or written, the prefix misleads. I'm renaming them to noteFor and note, which match the state's purpose, instead of something like noteForState that only adds noise.

In NoteResetAction, note becomes a property name, and there is no clash there. In FeedbackTask the new noteFor sits beside the existing note: String, which stays as it is, and the two names are still distinct.

This is a rename with no change in behavior. Construction uses positional arguments, so it still compiles. Any call site that passes setNoteFor or setNote as named arguments needs checking and updating.

Existing tests should keep passing unchanged. They should confirm two things: a successful submit clears the selection, and a failed submit keeps it.